A content request made before the tabs exist, for example one that arrives while the app is still starting, is silently lost. It should open in the active tab once the tabs appear, on top of that tab's root page rather than replacing it.

addContentRequest reads state.value.activePipelineIndex straight away. Before any tabs exist that index is -1. addContentRequestToPipeline does wait for a non-empty pipeline list, so the request is held. But it then calls getOrNull(-1), which returns null, so the launched work just returns. The waiting is meant to keep early requests, yet the one case that needs it still drops them. I will treat -1 as "whatever tab is active once the list is non-empty" and resolve it against the activePipelineIndex of the same emitted state. Resolving it later from state.value could race with the list. Any other out-of-range index should still drop the request.

Once the tab is found, its stack may still be empty because the root page has not been pushed yet. If the request lands first, it would end up under the root or take its place. So for -1 I also wait for pipeline.stack.size to be greater than 0, the same wait replacePipeline already uses. The comment in addContentRequest needs updating to match. A test should start with no pipelines and make a request. Then it adds the tabs with a chosen active index and pushes the root. The request should end up above the root in that tab, and an explicit bad index should still be dropped.